This activity does not build. It refers to the editor-source and coloring-side enums through names that contain a dollar sign, and the other editor screens do the same. It also points at a body-part group type and a listener helper class through packages where they do not resolve. The constants are now one holder class with nested enums. This screen should use them in that nested form, just as the skin activity and the image-save callback will. Until all of them agree, the editor cannot be compiled or run.

Right now the activity imports `CAConstUtils$CAColoringSide` and `CAConstUtils$CAEditorSource` as if they were top-level classes. It uses them in three places. The `editorSource` field is typed with one of them. The texture-copy loop walks every face from `values()` and flips the row for the bottom side, and flips the column too when the texture is not in the old format. The setup code defaults `editorSource` to unknown and switches it to challenge when the intent carries challenges. The logic is fine. The names are the problem: the constants are being gathered into one `CAConstUtils` class with the enums nested inside, so the dollar-named top-level types will no longer exist and every one of these references breaks.

The fix is to import the holder class once and write each use as `CAConstUtils.CAEditorSource` or `CAConstUtils.CAColoringSide`. I could import the nested enums themselves so the short names keep working. I'd rather follow the skin activity and the image-save callback, which are moving to the qualified form. One style across callers makes the code easier to search, and it keeps the single import matching the single holder. It also avoids clashes if another nested enum's simple name ever overlaps something local. The enum constants and their order stay the same, so iterating with `values()` and comparing against `CAColoringSideBottom` behave exactly as before.

Two other references don't resolve. The first is the body-part group used when a node's grandparent is inspected for positioning. The `instanceof` check and the cast name `body.BodyPartGroup`, but the group type lives in the `bodyparts` package, so both have to name `bodyparts.BodyPartGroup`. `body.BodyPartNode` stays where it is. The second is the `b_2` import, which currently points at a listeners package. It needs to point at the package that actually holds it, `com.applovin.impl.a.a`. That name is unclear to me, so before settling on it I'll check that nothing else in this file expects the listener-package version.

The edge cases are mostly about the instanceof change. If the grandparent is not a `bodyparts.BodyPartGroup`, the loop still just continues, so nodes outside a group are skipped as before. I need to be sure no group instances are still built from a different class under `body`, or the check would skip every node. The editor-source logic is unchanged: the default is unknown, it becomes challenge only when the challenge list is non-null and non-empty, and the first entry is used. The image-save callback compares `editorSource` against the behavior source, and because it reads the field typed as the nested enum, the two files have to change together.

Beyond this file, anything else still importing the dollar-named classes has to move to the nested form in the same step. The skin activity is already in progress, and the image-save callback is too. I'll also check that the holder class keeps the `@SerializedName` values on its enums, since any saved user work that serializes these enums depends on them.

For tests, the main check is that the project compiles with only the nested enums present. Beyond that, a test should fix the texture copy for the bottom face: the row is mirrored, and the column is mirrored only for the new texture format. It should also confirm that `editorSource` ends up as challenge when challenges are supplied and as unknown otherwise. A small check that a body-part node under a `bodyparts.BodyPartGroup` is repositioned, while one without such a grandparent is skipped, would cover the package move.